When the video encoder cannot be created, the render should end exactly as if the user had pressed the stop button. Today that failure path has its own copy of the stop handling, so the two can drift apart and leave the screen in a different state.

At present, if creating the AndroidSequenceEncoder throws, doInBackground calls cancel(false) and returns null. onCancelled then resets progressText, deletes the file at Videopath, hides stopButton, shows generateButton and starts dropOutAnimation. So the button swap and the animation live in onCancelled. The stop button's click handler probably does its own share of this work. That leaves two paths owning the same UI state.

I want one path. From the failure branch I post stopButton::performClick to the button, so the real stop handler runs. onCancelled keeps only its own job, resetting the text and deleting the partial output. Because the post is queued before doInBackground returns, the click should run on the main thread before the task delivers its result. The click presumably cancels the task, so onCancelled runs rather than onPostExecute. I still need to confirm that the click handler cancels the task and also does the hide, show and animation that I am taking out of onCancelled. A test should force the encoder to fail and check three things: the screen ends up as it does after a manual stop, the partial file is deleted, and onPostExecute never runs.